The click handler for the special-items list saves the list's scroll state in two locals named i and j. From those names you cannot tell what is being saved. Give the locals descriptive names so the scroll-restore logic reads plainly, with no change in behaviour.

In onItemClick, SpecialItemClickListener first reads the first visible position and the top offset of the first child of owner.itemListView. It then sets owner.selectedId from the clicked row's count, rebuilds the adapter and calls setSelectionFromTop with the two saved values, so the scroll position survives the rebuild. Those two values sit in locals called i and j. Those names say nothing about their role, and i looks like a loop counter. I am renaming them to firstPosition and firstTop, which match the getters that produce them. I am not pulling the save and restore into a helper. There is only one call site, and the existing comment already explains the restore.

This is a rename only. The order of calls, the use of getChildAt(0) and the call to Special.selectItem all stay the same. If getChildAt(0) can return null on an empty list, that is still possible and probably deserves a separate look. The same naming cleanup is happening in Special and ItemListAdapter. A test only needs to confirm that clicking a row still keeps the list at the same scroll offset.